In the degrees-minutes-seconds coordinate format, some values display as an impossible 60 seconds. For example, longitude -122.6 shows 35′60.00″ instead of 36′00.00″. Seconds should always stay below 60, with minutes carried correctly, so displayed positions read properly.

In the LATLONFORMAT_DMS case, the code takes the fraction left after the whole degrees and multiplies it by 60. It truncates that to min_whole, then takes seconds from the remainder times 3600. For 122.6 the fraction is slightly under 0.6 in binary floating point. Minutes come out as 35.999…, truncation gives 35, and seconds are 59.999…. Only later does the two-decimal format round that up to 60.00. The trouble is that rounding happens after minutes and seconds are split, when it should happen before.

Instead of adding epsilon fudges to the truncation, I want to round the whole fractional part once. I convert it to total seconds and round to hundredths, since two decimals are shown. Then I derive whole minutes and leftover seconds from that value, so the rounding can no longer produce 60.00″. One edge still needs a look: a fraction that rounds up to a full 3600 seconds would give 60 minutes and no degree carry. Tests should pin down N45°30′45.00″ for 45.5125, W122°36′00.00″ for -122.6, and S05°30′00.00″ for -5.5 with forced digits.